When exporting Markdown in per-book mode, the zip step ignores whether the book exports succeeded. It runs on the calling context, and if zipping throws an IOException the whole flow breaks. Skip zipping after a failed export. Run it off the main thread. On a zip failure, log it and share nothing.

Today, when `oneBookOnFile` is set, the code points `exportPath` at `PathHelper.getBookExportPath("")` and calls `ZipUtils.zipFiles(zipFiles, exportPath)` directly. That happens even when `success` is false, so we try to zip a partial or empty set of files after an IOException in the export loop. The zip call is not wrapped in anything, so an IOException from it escapes, and `ImportStatsReporter.finish()` and the share step never run. It also does file I/O on whatever dispatcher this coroutine uses, probably Main.

I'll gate zipping on `success` and run it inside `withContext(Dispatchers.IO)`. The I/O moves off the caller, and catching the exception there gives back a boolean `zipped` result. I keep a local `zipPath`, so the lambda captures a stable value and not the mutable `exportPath`. On failure I log the error through `LogUtils.i` with the stack trace, as the export errors are probably logged elsewhere. Sharing then needs both `success` and `zipped`. `zipped` defaults to true, so the non-zip mode behaves as before. A test should check that no share happens when zipping throws, that no zip is attempted after a failed export, and that `finish()` still runs in both cases.